Adding an unreadable GIF to the media list, either a picked file or a bundled asset, crashes the view. It should instead be listed without a thumbnail. When a pick fails partway, the items that did get added should still show up, and the list controls should reflect them. Returning to the preview surface should never try to start the playback thread a second time.

When a path ends in .gif, both the file-picking loop and the asset loader pass the result of BitmapEffects.loadMovie straight into drawMovieFrame. For a file that is not really a GIF, loadMovie probably returns null, and drawing a frame from it fails. I will check for null at both call sites and leave the thumbnail (thumb, or bmp for assets) null. The MotionItem is still created, so the entry appears without a preview. Skipping the entry would be the other choice, but I want the user to see what they picked. In the same loop, hitting an empty fileTag shows a toast and returns false. The comment says items from earlier passes stay in the list, yet nothing notifies mediaList or calls updateControlsVisibility on that path, so the UI goes stale. I will do both before returning.

onSurfaceReady calls start() whenever playbackThread.isRunning() is false. A Java thread can only be started once, and isRunning is probably also false once the thread has stopped or before it sets its flag. A second surface callback could therefore call start() on a thread that was already started. Checking getState() == Thread.State.NEW is the exact condition under which start() is allowed. The test should pick a broken.gif and assert that the list count goes up to 9, with no crash.